The recent-contacts tab of the wedding invite screen is hard to read and maintain. It calls the refresh layout through one-letter methods (n, s), so nobody can tell at a glance which finish calls it makes. It stores its arguments in a params holder whose name and getter say little about what they hold. It updates the host activity's count through a vaguely named method. The wanted outcome is for this fragment to read clearly, with descriptive calls and names, while behaving exactly as it does now.

Right now RecentContactFragment builds an InviteParams from the tab menu and the WeddingInviteParam in newInstance. In onCreateContent it reads those params back with getParam, and it finishes the host activity when the params are missing. In requestDataFinish it calls smartRefreshLayout.n() and s(). Other dialogs and fragments in the project are moving those same calls to the readable SmartRefreshLayout names, with n meaning finishLoadMore and s meaning finishRefresh. Here I keep the same order, load-more first and then refresh, so the end state of the layout does not change.

For the params I switch to the SelectUsersParams class. It holds the same two pieces, the menu whose url lists the users and the invite param, and it exposes getMenu and getInviteParam. Since the fields and order are unchanged, newInstance and onCreateContent only need the type swapped and getParam turned into getInviteParam. The null check that finishes the activity stays as it is. The fragment also has to match the host: WeddingInviteActivity's count setter now goes by updateSelectionCount, so updateSelectedCount calls that with presenter.getSelectedCount(). The instanceof guard stays, so the fragment still does nothing when it is hosted elsewhere. I still need to check the other tab fragments of the invite screen. Any that still use InviteParams or setSelectedCount would break, and if getParams looks up its data by class, params stored under the old type would no longer be found.

A test should check a few things. Params round-trip through newInstance into menu and inviteParam, and a missing params object still finishes the activity. Finishing a data request ends both the load-more and the refresh states. A selection change reaches the activity's counter with the presenter's count.